The UI listeners hold their LayoutManager reference in a field and constructor parameter named "screen". That name is misleading because the object is a layout manager, not a screen. The holder should be named for what it is across MenuButtonListener and the other listeners. Nothing about how the listeners behave should change.

MenuButtonListener keeps a LayoutManager in a field called screen. Its clicked handler works only with a TextButton. It logs the button text, passes that text to screen.stage.handleAction, and then, if screen.dialog is set, hides that dialog with a size-to-zero, fade-out and remove sequence. It clears the field right away so a second click cannot hide the same dialog again. The name "screen" suggests a libGDX Screen when the type is LayoutManager, so I'm renaming the field and the constructor parameter to layout. This is a pure rename, and the click logic stays exactly as it is.

The same field and parameter name appears in CardDragListener, DefaultDragHandler, NameFieldListener, ActivateClickListener, WindowRestartListener, ClickActionListener and SoundToggleListener. WindowCloseListener takes the parameter without storing it, so only its parameter and comment change. I'll rename all of them together so they stay consistent. Call sites pass the argument by position, so they don't need to change, though other references to these classes probably deserve a quick look. No new test is needed. Existing behaviour should hold, especially the dialog being nulled after hide starts.